The main screen test only checks that the tab bar renders and that the home tab loads. It never taps a tab to confirm that switching works. Tapping the order tab should show the order management screen, so that a broken tab switch gets caught.

Today MainScreenTest checks the tab titles and the avatar view in the third tab. It waits until activity.currentFragment is a resumed HomeFragment, then tests the back-key dialog. I want to click tabs.getItemView(1) and wait for currentFragment to become an OrderManageFragment that has resumed. I wait on isResumed rather than on the instanceof check alone so the assertion doesn't race the fragment transaction. After that, the existing back-press and negative-button check runs while the order tab is active, so that check now also covers the non-home tab state.

A catch: under Robolectric, performClick on a focusable tab item may go to focus first when the view isn't in touch mode, and then the click never switches tabs. A real phone is in touch mode, so in AppTestBase setup I set the instrumentation to touch mode. That makes every test behave like a device, not just this one. I haven't confirmed that TabBarView's item views are focusable, so that still needs a look.